The fragment-arguments supplier for the Today screen is written against odd, unclear short names instead of the real AndroidX and Kotlin types. Examples are a member `b()`, a field `fragment.q` and helpers such as `f_2.b`. It should read and compile against the standard APIs, as the sibling provider classes are being moved to do, so the navigation args code is understandable and maintainable.

Right now `ArgumentsProvider` extends a `Lambda` and implements a `Function0` imported from unclear packages (`jvminternal`, `functions`). Its entry point is named `b()`. It reads the bundle through a bare field `fragment.q` and builds the error message with `androidx.activity.f_2.b(...)`. None of these match the real Kotlin stdlib or the Fragment API. Nav-args lazy code probably calls `invoke()`, so a method named `b()` will not satisfy `Function0` once the proper interface is used.

I'll switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and rename the method to `invoke()`. I'll read arguments through `getArguments()` and use a plain `StringBuilder` for the message. Behaviour stays the same: it still throws `IllegalStateException` naming the fragment when the arguments are null. A test should pin down that exact message and that it returns the same bundle otherwise.